The bill search screen only finds take-off tasks for delivery and material vouchers for sold-out delivery. The reserved outbound screen also needs to look up reservations by number or date range and get the chosen one back. Without this, staff cannot pick a reservation bill from a search.

Right now SearchActivity keeps the caller's category string and hands it to SearchViewModel. The view model checks whether the category is type_deliver_sold_out and, if so, queries Shelf_MSEG_Query. Every other value falls through to the take-off task query. If the reserved outbound screen sent its own category, it would quietly get take-off tasks back. So the search itself needs a third branch. I am adding type_reserved_outbound as a new branch in the view model instead of building a separate search screen. That way SearchActivity's flow stays the same: fill the field from the order number, search at once, and return the tapped bill under "search_result". The new branch calls Reservation_Query and groups lines by reservation number into bills. It still needs a look at how the header is taken from each group.

In SearchActivity itself, only the header comment and the doc on category change, so that they name the third caller and category. The caller in ReservedOutBoundActivity has to send type_reserved_outbound and read back the result. A reply without lines should show its message and leave the list as it was, the same as the existing queries do. A test should drive a reservation search, check that bills are grouped by reservation number, and check that tapping a bill returns it.